When a manager is asked to open a shift and taps Cancel instead, the device should keep its configured name, such as "Front till", for the rest of the session. Nothing currently checks this, and the cancel path for managers is easy to get wrong, leaving the device unnamed. I want an automated check that fails if this regresses. It should cover a manager, since their cancel path may differ from a cashier's, and a device that already has a saved name.

The shift job tests so far cover the normal flow: open a shift, read the in-shift report, and close it with its invoice count. None of them covers backing out of the open-shift screen. A manager can probably dismiss that screen and keep using the app, while a cashier is probably forced through it. So the cancel path for a manager is where session state such as the device name could be dropped or overwritten. I still need to check how `SessionCache.deviceName` is filled and whether it reads the value stored under "KEY_DEVICE_NAME" in `MISACache`.

I'll add the test next to the existing ones, reusing the same helpers. `JobSupport.cashierSession` gives a logged-in user. I then change that user's `roles` to `UserRole.ADMIN_SYSTEM_MANAGER.value`, which avoids writing a separate manager-session helper. I store "Front till" under the device-name key, mark the device as synced once, and answer "ChangedInfo" with an empty list and every other call with a plain success. That way no network reply can change the name. Then I start the main screen.

The open-shift fragment may not show up right away, so I idle a few times (up to five) until an `OpenShiftFragment` exists. Then I take exactly one with `single()`, which also catches a duplicate dialog. I click `tvCancel`, idle again, and assert that `SessionCache.deviceName` is still "Front till". Checking the session value, not the stored preference, pins what the rest of the app actually reads after the cancel.